ExchangeRate still builds and reads its Coin through a constructor and oddly named members (z, P) that the bitcoinj Coin the exchange-rate code now uses does not offer. The class should work against bitcoinj's Coin so rates convert, store and print correctly.

Right now ExchangeRate stores the rate as a long. toPair and toString wrap it with new Coin(rate), toString prints it through z(), and the constructor that takes a pair reads the amount back through pair.a_5.P. The surrounding exchange-rate code, for example the converter that builds pairs from Coin.COIN, now uses org.bitcoinj.core.Coin. That class is built through its static factory rather than a public constructor, and it exposes its satoshi amount as the field value. So I use Coin.valueOf(rate) in both places, toFriendlyString() for the readable amount, and pair.a_5.value when storing.

The meaning should not change. rate still holds the coin side of the pair as a long, and precision and symbol still come from the fiat side. A test should check that a rate taken from a pair and turned back with toPair keeps the same coin value. It should also check that toString uses the friendly coin text. Other places that still call the old Coin members probably need the same look.